The match-day screen's content restart isn't handled by RetainedLambda. Today that kind falls into the default branch, which runs the filter sort section instead. So when the match content recomposes, the wrong composable restarts. Recomposition should restart matchContent with its own state and callback.

In RetainedLambda.invoke, case 10 and default share one block. It casts captured to Function0 and extra to Modifier, then calls FilterScreenKt.FilterSortSection. Every kind without its own case, including the match-day restart, is therefore treated as the filter sort section. For matchContent, captured is a UiState, not a Function0, so the cast probably fails at runtime, or the wrong UI is recomposed. The matchContent restart now lives only in the removed-blocks class, where it calls through the unclear x0 names. The fix is to give case 10 its own block ending in return, and let default restart app.matches.MatchDayScreenKt.matchContent.

The new default casts captured to UiState and extra to Function0. It passes the flags through RecomposeScopeImplKt.updateChangedFlags(index | 1), the same way the case 10 block does. Splitting the cases, rather than adding a numbered case, keeps the match restart as the fallback it already is in the removed-blocks class. That class drops its default block, and its doc comment now records the move. A test should check two things. A kind-10 instance must still call FilterSortSection with its captured and extra unchanged. A default-kind instance holding a UiState and a Function0 must call matchContent with them.